The contract-details orders test passes without proving much. It never checks that the "1 / 1" title really appeared, that an Orders section exists, that the list is hidden before the tap, or that an order sheet opened for AAPL. It should fail clearly when any of these steps breaks.

Right now the test waits for "1 / 1" among the section texts, but a wait that times out may not fail the test. It then loops over the sections and clicks any child whose texts contain "Orders", and calls openOrderSheet(details, "AAPL") while discarding the result. If no section matches, nothing gets clicked and the cause stays hidden. I also can't tell whether the list was already visible before the tap.

I'll assert the "1 / 1" title right after the wait, with the section texts as the message. The loop will only remember the matching section, and I'll assert it is not null, again with the texts as context. Before the click I'll check that R.id.orders_list is absent or not shown. After the click I'll assert that openOrderSheet returns non-null, which probably means the helper returns the sheet. This needs assertNotNull imported. The test should pin down three things: the title count, the list being hidden and then reached by the tap, and the AAPL sheet actually opening.